When no off-peak hours are stored yet, as on a fresh install, the off-peak hours setting ignores its declared default. The picker and the saved value should start from that default, so that changing only the start time keeps the default's other parts.

Right now the time picker preference only takes up a default when one is handed to it and matches VALIDATION_EXPRESSION. Nothing makes the framework deliver the XML default as a String. Nothing writes that default into storage on first load either. DialogPreference's base handling probably returns null from the typed array, so the preference falls back to whatever it holds internally. The stored key stays empty until the user edits it. I'll read the default with getString in onGetDefaultValue. Then, in onSetInitialValue, I'll only when not restoring route it through setDefaultValue, which keeps the existing validation, and persist it. When restoring, the value is already in storage, so I leave it alone. That is simpler than reworking setDefaultValue itself.

The test should build Settings with empty prefs and find the OffPeakHoursFrom row. It should check that the first time button reads "12:00 am", then set 22:30 through the picker. Finally it should assert that the stored string is "22:30:6:0", with the remaining fields coming from the default rather than being lost.